The gift recipient test walks through accepting a gifted membership and checks the result, but it never looks at the checkout screen the recipient sees first. Wrong copy or layout there goes unnoticed: the title, subtitle, card prompt, terms line or the list of membership benefits could be missing, worded wrong, or hidden behind the payment bottom sheet. The test should confirm that every piece of this text is visible, sits fully above the pay sheet, and reads exactly as intended for a three-month gift.

Today the test waits until CheckoutFragmentV2's view_progress_checkout is GONE, takes the checkout view, and goes straight to tapping button_skip_payment_method. Nothing checks the texts the recipient reads before that tap. The pay sheet lives in the Material design_bottom_sheet, which hangs off the window root rather than the fragment. I look it up through checkout.rootView for that reason. Since the sheet takes the window's touches, any text that slides under it is effectively lost to the user.

Measuring positions right after the progress view disappears is risky, because the sheet may still be laying out. So I first wait with until() for both the sheet and the decor view to have no pending layout. Then I collect the four fixed texts (textview_title, textview_subtitle, textview_card_title, textview_tcs) and the textview_text of each child bound in recyclerview_gifting_benefits. I compare window coordinates from getLocationInWindow, because the sheet and the words have different parents, so relative offsets would mislead. A word passes if it is seen per Members.seen and its bottom is at or above the sheet's top; touching the edge is allowed.

The exact-text assertion fixes both order and content, eight strings in all, with four benefits. That also pins the benefit count, so a recycler that binds only the children that fit on screen would show up as a failure instead of slipping through. I need imports for TextView and RecyclerView. The rest of the flow, the skip tap, the dialog and the backend login, stays as it is.